On the comprehensive statistics screen, the "fuel per hundred kilometres" total is wrong. It shows the online percentage, and when that value is missing it falls back to a "0" labelled in mileage units. The figure should be the actual per-hundred-km fuel value that the server sends, shown in litres like the total fuel figure, with a "0" in litres when it is empty or a dash. The screen should also stop misbehaving when a response carries no vehicle detail list. Users rely on this summary to judge fleet fuel efficiency, so a mislabelled or swapped figure misleads them.

In the summary binding, `totalHkmFuel` gets its text from `comprehensiveSticBean.detail.onlinePercent`. When that value is empty or a dash, the fallback is `String.format(mileFormat, "0")`. When it has a value, the raw string goes in with no unit at all. So the hundred-km fuel cell shows an unrelated metric, with the wrong unit or no unit. This is probably a copy-and-paste slip from the neighbouring lines. The bean's detail class has no field for the per-hundred-km fuel value, so the real figure is never parsed from the response.

I'll add a `hKMFuel` string to the detail class of `ComprehensiveSticBean`, next to `mile` and `fuel`. Then the fragment can bind to it using the same pattern as `totalFuel`: `CommonUtils.isEmptyOrDash` picks between `String.format(literFormat, "0")` and `String.format(literFormat, value)`. Reusing `literFormat` keeps it consistent with total fuel. The field name has to match the key the server actually sends, or it will stay null and always show "0". That still needs checking against the API. `onlinePercent` stays in the bean, since other code may still read it.

For `vehicleDetail`, I'll swap a null list for an empty `ArrayList<VehicleDetailStic>`. The visibility check right after already tests `vehicleDetail != null`, so with a null list it falls to the else branch either way. The guard is probably there for code further down that uses `vehicleDetail` directly, such as an adapter, where a null would crash. An empty list keeps that path the same as "no vehicles". `deptDetail` is not guarded in the same way, so its later uses are worth a look. The related null handling in other fragments, for the brand and product text and for track segments, follows the same defensive idea.

A test should check three things. First, a response with a numeric per-hundred-km value shows it formatted with `literFormat`. Second, an empty or "-" value shows "0" in litres, not in mileage units. Third, a response whose `vehicleDetail` is null binds without an exception and leaves `totalLayout` not set to `GONE`.